The contact-us screen binding types its click handler as an unclear nested type, `b90.a`, from the `unnamed` package. That makes the binding hard to read and to wire up. The handler field, setter and getter should use a clearly named contact-us click handler type.

Today FragmentContactUsNewBinding imports `unnamed.b90` and declares its `@Bindable` field `mHandler`, the abstract `setHandler`, and `getHandler` with the type `b90.a`. The name tells a reader nothing about what the handler does for the contact-us rows. I want all three to use `ContactUsClickHandler` from `ir.zennetro.mybook.fragments`. A sibling binding, ItemBottomsheetCreateUserCategoryBinding, is moving to a named holder type in the same way. I am keeping the field name, the setter and getter signatures apart from the type, and the `@Nullable` on the setter. Generated or handwritten users that look up `mHandler` by name keep working that way.

The concrete binding that implements `setHandler` has to change its override to the new parameter type, or it will stop compiling. So does whatever `setVariable` dispatch casts to `b90.a`. Every fragment that passes a handler must supply a `ContactUsClickHandler`. I still need to check that it declares the same click methods the layout expressions call. The compile itself is the main check. A test should still confirm that `getHandler` returns what was set and that null is accepted.